Saving credentials currently trims the password before it is encrypted and stored. A password that begins or ends with spaces is therefore saved changed, and later logins with the stored value can fail. The password should be stored exactly as typed. User names should still be trimmed.

In setAuthenCredentials, a blank userName or pwd becomes NULL. Each remaining value is trimmed, passed through _aesEncrypt.encrypt, and hex-encoded with AESEncryption.bytesToHex. The update only touches an existing row. Trimming makes sense for a user name. For a password, leading or trailing whitespace is part of the secret, so trimming silently stores a different value than the one the user entered. The fix is to encrypt pwd as given and keep userName.trim().

The blank check itself stays as it is. The doc comment currently says all values are trimmed, so it needs rewording to say only names are trimmed. Any code that reads the password back, or that trims before comparing, probably needs a look so nothing trims on the other side. A test should save a password with surrounding spaces and read it back unchanged. A second test should confirm that a padded user name still comes back trimmed.